The ranking adapters register and branch on their two row kinds with bare numbers, 100 for the header row and 101 for data rows, and this repeats in several adapters. Nothing ties these numbers to what RankListDataVo reports, so a typo or a changed value silently leaves rows unbound. The row types should be named once and used everywhere.

Today the adapter's init calls addItemType(100, item_rank_center_content) and addItemType(101, item_rank_center_agency), and convert switches on item.itemType with the same literals. NewRankTabListAdapter, RankListAdapter, LiveRankTabListAdapter and RankGameAdapter repeat the pattern, and the comments in NewRankTabListAdapter and LiveRankTabListAdapter warn that an itemType matching no registered id fails to bind or falls through to nothing. Each adapter must agree with whatever RankListDataVo sets, and the only thing linking them is the same magic numbers copied around.

I want two constants on RankListDataVo's companion, LAYOUT_FIRST_ITEM and LAYOUT_DATA_ITEM. Every adapter uses them both in addItemType and in the when or if checks, so registration and dispatch read from one place. That is better than giving each adapter its own private constants, which would just move the duplication. The constants keep the values 100 and 101, so layouts and binding behave exactly as before. RankListDataVo, and wherever it assigns itemType, probably still need to switch to the constants so the producer side matches. A test should check that items of each type bind to the expected layout.